Several helper methods store a value in a local variable only to return it on the next line. In the day-light date conversion, this makes the code wordier and harder to scan. Each should return its result directly, with behaviour left exactly as it is.

The conversion method in GeneralUtils returns null when eamDayLightDate is null. Otherwise it builds a GeneralDayLightDate from the eight getters, in the constructor's argument order, and assigns it to generalDate. Then it returns that variable. The local adds nothing: it is never read again, never checked, and exists only to be returned. The same pattern appears in GeneralCommonUtils, in GeneralResourceManager's icon lookup and in ProgressManager's mission ID calculation, while AudioPlayer's stop-listener loop holds a needless local only to cast it, so I am tidying them together.

The change is purely structural. I return the constructor call directly and keep the argument order and the null guard as they are, because the comment above stresses that the order follows the constructor and not the field declarations. Nothing observable changes, so no new test is needed. An existing conversion test, if there is one, should still show that a null input gives null and that each field maps through in constructor order.